Several layout binding classes, including CellBuildingPaymentBenefitMoreTitleBinding and its sibling cell and dialog bindings, do not compile. Their static inflate overloads call an inflate method that cannot be resolved, and one bind method returns the base binding type without a cast. The module needs to build, and each inflate and bind method must return the correctly typed binding for its layout.

Both inflate overloads in CellBuildingPaymentBenefitMoreTitleBinding make an unqualified call to inflate with a layout id, R.layout.cell_building_payment_benefit_more_title, plus root, attachToRoot and component. The class's own inflate overloads take no layout int, so none of them matches. The five-argument helper I expect on ViewDataBinding is inflateInternal, not inflate, so the call most likely fails to resolve. I will call ViewDataBinding.inflateInternal explicitly and keep the cast to the concrete binding type. Qualifying the call also removes any confusion with the class's own same-named overloads. DataBindingUtil.inflate would probably also work, but the protected helper takes the same component argument and fits how these classes are written.

Both overloads need the fix: the one with a caller-supplied root and flag, and the detached one that passes null and false. The same fix applies to the divide and content bindings. DialogPaymentBenefitBinding.bind needs an explicit cast, because ViewDataBinding.bind returns the base type. Other binding files may have the same problem and still need a look. A test should confirm the module compiles and that both inflate variants return an instance of the specific binding class. In the detached case the root view should have no parent.